In EditUserInfoActivity, the avatar picker for both the gallery and the camera passes a bare 1 to selectionMode. A reader has to remember that 1 means single selection. Replace these magic numbers with the picture library's named mode so the single-image intent is explicit. Behaviour should not change.

Right now both PictureSelector builder chains in EditUserInfoActivity, the openGallery one and the openCamera one, call selectionMode(1). The literal works, but it hides the intent that the avatar is a single image. It also drifts silently if anyone edits one chain and not the other. The same clean-up is going on in other places, such as showView codes and notification ids. Here the matching tool is the constant the picture library already exposes, PictureConfig.SINGLE. I import PictureConfig next to PictureMimeType and use it in both calls.

I'd rather use the library's own constant than a local one. A local constant would duplicate the library and could disagree with it. I should confirm that PictureConfig.SINGLE really equals 1 in the library version we build against, so behaviour stays the same. The other builder options stay as they are. A test only has to check that choosing from the gallery or taking a photo still lets the user pick exactly one image.